The test code needs tidying. In the favourites tests, an import that is probably no longer used sits next to a fully qualified `TimeUnit` reference. Elsewhere, a permission test restores `SDK_INT` to a fixed release instead of its earlier value. That could leave later tests running at the wrong SDK level.

In `FavTest`, `holdAndRelease` presses the view and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 milliseconds. It spells out `java.util.concurrent.TimeUnit` in full. `java.time.Duration` is imported at the top, but I don't think anything in the file still uses it. I'll drop that import and import `TimeUnit` so the call reads normally. The timing and touch sequence stay exactly as they are. Before removing `Duration`, I need to search the rest of the file to confirm nothing references it, or compilation breaks.

The `ScreensTest` fix matters more. The grant test forces `SDK_INT` to `M` and then, in `finally`, hard-codes `VANILLA_ICE_CREAM`. That is only correct if the suite happens to run at that level. I'll save the current value before the override and restore it afterwards. The try/finally stays, so the value is restored even when the click or the lifecycle step throws. The existing assertions on the requested permission and on `appGrant` don't need to change.